The expand branch of the playlist manager names its locals in a way that contradicts what they hold. The current playlist, which is the input to the expansion, is called `secondary`. The expanded result that replaces it is called `primary`. The save flag is called `saveMix`, although it controls saving after expansion. Anyone reading or changing this path has to keep translating these names, and that makes it easy to pass the wrong playlist or id. I want the names to say what each value is, and I want behaviour to stay exactly the same.

Today the expand action reads the current playlist into `secondary` and bails out with ERROR_EXPANDING if it is null. It copies its id into `secondaryPlaylistId`. It builds a `Playlist.PlaylistExpander` from the source's id and title and copies over description, imageUrl, author and link. The result of `expand` goes into `primary`. If `primary` is non-null, the code sets EXPANDED, notifies `AudioService.onPlaylistExpanded`, makes it current, broadcasts BROADCAST_PLAYLIST_EXPANDED with its id, and then saves it if `saveMix` is true. The comment above the branch already says the current playlist is the source and the expanded result replaces it. The variable names say the reverse, calling the source "secondary" and the output "primary".

The root issue is naming only. "Primary/secondary" suggests two independent playlists being combined, and "mix" suggests a merge. In fact there is one input and one derived output. The extra is literally EXTRA_SAVE_AFTER_EXPANDING, so `saveMix` also misleads. I'll rename `secondary` to `sourcePlaylist`, `secondaryPlaylistId` to `playlistId`, `primary` to `expandedPlaylist` and `saveMix` to `saveAfterExpanding`. These match the existing comments and the extra's name.

I'm deliberately keeping this to renames. The code has oddities I'm tempted to touch. `sourcePlaylist != null` is rechecked after an earlier early return already guarantees it. `expander != null` is checked right after construction. `expandedPlaylist != null` is checked twice. The cancelled path sends `sourcePlaylist.id` in one place and the cached `playlistId` in another. Tidying those would alter structure, and for a pure-readability change I want something reviewable as behaviour-neutral. The cached `playlistId` stays because the later error paths use it. Whether `expander` is a field or a local also needs a look before any restructuring, since it is not declared locally here.

Edge cases stay as they are, and the renames must not disturb them. A null file name still passes the `!"".equals(fileName)` check, so save is attempted and `savePlaylist` reports ERROR_SAVING after the expanded broadcast, as the comment says. Missing resource id extras default to 0, and `getStringArray` then throws `Resources.NotFoundException`; the rename doesn't affect that. The status sequence EXPANDING, EXPANDED, then SAVING and SAVED or ERROR_SAVING is unchanged. I must make sure every former use of `primary` becomes `expandedPlaylist`, including the `setCurrentPlaylist`, `putExtra` and `savePlaylist` calls. Missing one would either fail to compile or, worse, bind to a same-named field if one exists.

Nothing else should need to change. These are method locals, and no public constants, extras or broadcast names are renamed, so callers and receivers are unaffected. I should grep the rest of the file for any lingering `primary`/`secondary` wording in comments near this branch, for consistency.

For tests, one check pins that on successful expansion the broadcast carries the expanded playlist's id and the current playlist becomes the expanded one, not the source. When EXTRA_SAVE_AFTER_EXPANDING is true with a non-empty file name, the expanded playlist is what gets saved. On cancellation or a null expansion result, the error carries the source playlist's id. With no current playlist, status goes to ERROR_EXPANDING with a null id. Any mix-up introduced by the rename would show up in one of these.